Three resource accessors for the EULA, the release notes and the log file return their objects through a raw NamedResource cast. This causes unchecked/rawtype compiler warnings and hides type errors. The methods should return their resources with proper generic typing and no raw cast.

Right now getEula, getReleaseNotes and getLogs each build a ReaderResource or FileReaderResource and cast it to raw NamedResource before returning it as NamedResource<Reader>. The raw cast compiles only through an unchecked conversion. It produces warnings, and it would also hide any real mismatch if one of those classes stopped producing Readers. I'm removing the cast, which only works if ReaderResource and FileReaderResource already type-check as NamedResource<Reader>. Their declarations are elsewhere, so I still need to confirm they implement NamedResource<Reader> or a compatible subtype. If they don't, the compiler will reject the plain return and I'll have to fix their generics.

I'm not using an explicit NamedResource<Reader> cast or @SuppressWarnings, because either one keeps the unchecked path alive. Nothing changes at runtime, since the objects returned are the same. The test that matters is a clean compile with no unchecked warnings in these methods. The existing behavior, where each accessor yields a readable Reader, should still hold.